The Robolectric test classes each carry their own private copies of the same helpers: starting a screen with string extras, clicking a view, laying a view out, reading row titles from a list, and finding the list on a pager page. The copies have drifted. Some return the activity and some its controller, layout sizes differ, and clicks do not all let the main looper run before clicking. This makes the tests harder to read and lets one suite behave differently from another. The content-browsing test for offline courses, activities, promotions and materials should use one shared set of helpers, with its assertions unchanged.

ContentJobsTest defines its own private helpers. Its `open` builds an intent from name/value string pairs and returns an `ActivityController`, so every caller appends `.get()`. Its `click` performs the click and then idles the main looper. `layout` measures a view to 1080 by 8000. `titles` collects the `tv_title` text of each laid-out child of a RecyclerView. `openRow` lays out the list, clicks a child and returns the next started intent. `text` reads a TextView, and `tabList` waits until a pager page's fragment has a view and returns its `rv_news`. CourseListJobsTest and BuyingJobsTest have near-duplicates of most of these, with small differences. BuyingJobsTest, for example, measures rows at 4000 with AT_MOST.

I am moving these into AppTestBase and deleting the local copies, so all suites share one behaviour. The base now has `open(Class, extras...)` returning the activity and `open(Intent)`, which resolves the class from the intent's component name, plus `next`, `click`, `layout` and `text`. The suites also call `texts(rv, id)`, `clickRow(rv, position)` and `tabList`, so those need to be reachable from AppTestBase too. I still need to check that `clickRow` lays the list out before clicking, as `openRow` did. Otherwise the child at that position may not exist yet.

The shared `open` returns the activity rather than a controller, because most callers want the activity. The few places here that need a controller for lifecycle control get it from the local `detail` helper, and that helper stays as it is. In `buy`, the direct `Robolectric.buildActivity(BuyKeChengActivity.class, intent)` call becomes `open(intent)`. That works because the intent's component already names BuyKeChengActivity, which the assertion just above it checks. `open(Intent)` does an unchecked cast after `Class.forName`. A missing class becomes an AssertionError, which is acceptable in a test. A mismatched type would only surface as a ClassCastException at the call site.

`openRow` goes away. Each use becomes `clickRow` followed by `shadowOf(a).getNextStartedActivity()`, passed straight into `detail`. I could have kept an `openRow` wrapper in the base, but the two steps are clear enough inline and match how the other suites read. `waitForTitles` stays local because it is specific to `tv_title`. It now builds on `texts(rv, R.id.tv_title)`.

One real behaviour shift is in `click`. The shared version idles the main looper before the click as well as after. ButterKnife's `DebouncingOnClickListener` re-enables clicks from a posted runnable, so idling first guarantees the guard from a previous click is cleared. That matters in the favourite test: the second tap on `ll_choucang` must reach the handler to produce the "您已经收藏过了" toast. Idling first should only make that more reliable, not less. Since `layout` keeps the 1080 by 8000 size this suite already used, the rows it lays out should stay the same.

No assertion changes. Titles, prices, addresses, the star icon, the toast, and the single favourites row in the backend should all still pass. After this I also clean up the now-unused imports (Looper, View, TextView, FragmentPagerAdapter, ArrayList). I should also run all three suites together, to confirm that the unified `click` and `layout` do not alter what any of them observes.